The sign-in and account code no longer builds against the rest of the app. The session interface it depends on has moved to a new package and now has a different shape. The result types now take a single type parameter, and several response and model fields have been renamed. Admin-token calls also still rely on a Ktor helper that is not available here. I want sign-in, password reset, social sign-in and push-token registration to compile and behave as before. Admin requests must stay out of the auth plugin's token refresh, and error messages must still reach the user.

SignInApi still imports ApiService from app.network. The session interface the repositories now share lives in app.api, and its getters return nullable values. getStoreConfig returns StoreConfig?, and getAuthInfo, getSession and getAdminToken all return AuthInfo?. That is why the SyncRepository branch has to declare authInfo and storeConfig as nullable. Push-token registration reads api.getSession()?.store?.storeId, but getSession is now just another name for the stored credentials and carries no store. The store id has to come from getStoreConfig()?.getPreferredDetails()?.id instead. The existing toIntOrNull step stays, so a non-numeric id still becomes null rather than failing the registration. For the same reason, the admin request's url and headers take the store config rather than the session. The customer's id is read as customerId.

The result types have changed too. ApiResult takes one type parameter now, so requestPasswordReset is declared as ApiResult<Boolean>, and the untyped result in token registration becomes ApiResult<Boolean>. In the social sign-in flow, failures are built with BadRequestError and its message instead of constructing ApiError directly. The explicit type argument on the two "something went wrong" failures keeps inference happy. The 400/404 branch still parses the error JSON and passes the extracted message along. The body catch now targets ApiException ahead of the generic Exception handler.

Several DTO and model accessors were renamed. The single-item responses expose token and code where I read message and status before; the Pair's second element still comes from message. The store list items use countryCode and countryName for the code and locale. The config uses storeId for its id. The nested cyvoNor details and countdowns now come through typed more loosely than their converters expect. I cast them to StoreConfigResponse and CountdownResponse at the call site rather than widening the converters. That keeps the converters strict, but a wrong element type will throw, so those casts deserve a second look.

The admin-token requests called markAsRefreshTokenRequest, which is not available here. As far as I understand Ktor's auth plugin, that helper only puts the AuthCircuitBreaker attribute on the request. Setting attributes.put(AuthCircuitBreaker, Unit) directly keeps the same behaviour: a 401 on an admin call is not answered by a refresh attempt. The key is marked InternalAPI, so the file needs a file-level OptIn. I add ExperimentalStdlibApi to the same annotation because of the javaType import. I prefer this to writing a local wrapper because the behaviour stays identical and visible at each call site. The await used on the FCM token comes from kotlinx.coroutines.tasks, which replaces the dropped Ktor import.

After the customer is saved, the call made when a guest cart id is stored becomes resolveCustomer() in place of mergeGuestCart(). The comment still speaks of the merge, so I need to check that resolveCustomer really hands the guest cart over. If it does not, the cart would silently stay with the guest. The Facebook customer and request imports and app.events.send come in alongside; the send import probably backs tokenStore.send.

Tests should pin down four things. First, admin requests carry the circuit-breaker attribute and trigger no refresh on 401. Second, 400 and 404 responses become failures whose message is the parsed server text. Third, a 200 body containing "message" is treated as failure and stores no session. Fourth, push-token registration sends a null store id when the preferred details id is not numeric. I also want the store-config mapping checked against a sample payload so the renamed fields land in code, locale and id.